The POST test in UtilManagerHttpRequestTest ties its expectation to how a non-ASCII character (the euro sign) is percent-encoded. That depends on the character encoding used, not on the form-posting behaviour the test is meant to cover. The test should check form encoding of reserved characters and the result flow without depending on that.

Right now postSendsTheFormAndHandsBackTheBody adds the value "Ana & Bo €" and expects the recorded request to contain Ana+%26+Bo+%E2%82%AC. The +, %26 and won=1 parts are what the test is about: spaces and ampersands are escaped, and addDataTemp's boolean is sent as 1. The %E2%82%AC part only holds if the euro sign is encoded as UTF-8. That is a separate concern, and it probably shifts with the platform or with changes elsewhere in the request code. Loosening the comparison or decoding the body in the test would hide real regressions. Dropping the non-ASCII character keeps the assertion exact.

So the value becomes "Ana & Bo" and the expected line becomes POST [] [name=Ana+%26+Bo, won=1]. The status sequence stays as it is: WIFI, SUCCESS, "ok:1", SUCCESS, null. The test still pins the space-to-plus and ampersand escaping and the temp boolean. If UTF-8 handling matters as a guarantee, it belongs in its own test once the intended charset is settled. Whether the other files alter encoding needs a look.